The owner earnings presenter is documented and named as if it loads earnings for one car. The screen actually asks for one month's earnings, passing the month's first day as the car id value. This misleads whoever calls or maintains the presenter, so the naming and documentation should match what is really sent.

Today `loadOwnerProfit` takes a parameter called `carId` and hands it straight to `URLHelper.getOwnerProfit`. The class comment says it loads earnings for one car and that the carId goes without the user id. In practice the value passed in is the first day of a month, so both the comment and the parameter name describe the wrong thing. The request itself is correct; only the description is wrong.

I'm keeping behaviour as it is and changing only the description. I rename the parameter to `monthStart` and rewrite the doc to say the month's first day travels in the carId field without the user id. I'm not renaming the URLHelper method or the server field, because that would ripple into other code and the backend contract. Since behaviour stays the same, a test only needs to check that a month-start string reaches `getOwnerProfit` unchanged. It's probably worth looking at callers to confirm they pass a date in the format the server expects.